The home-screen widget's flashlight toggle misbehaves on several devices. On phones without a flash, tapping it tries to show a dialog from a broadcast, which can fail, and then goes on trying to toggle anyway. On Android 5.0 and 5.1 it takes a path that cannot switch the torch. On older devices the tap meant to turn the light off crashes or does nothing, because the camera is not there. A failed switch can also leave the saved on/off state wrong. Each tap should do what it says, or tell the user why it can't.

The receiver toggles the torch from the stored "isFlashOn" preference, and Android creates a fresh instance for every broadcast. Without FEATURE_CAMERA_FLASH it calls noFlashLightError, which builds an AlertDialog on the receiver's context. That context is not an Activity, so the dialog can fail. Nothing returns after the error, so the code goes on to create a camera and toggle it on hardware that has no flash. I will show a Toast with the same "Sorry, your device doesn't support flash light!" text, drop the dialog and DialogInterface imports, and return right after the error.

getApiStatus picks Camera2 from LOLLIPOP up. setTorchMode only exists from M, so on API 21 and 22 the Camera2 path cannot work. I will raise the check to M so those devices use the old Camera API. The activity makes the same choice and needs the same threshold, or the widget and the app would disagree about which API a device uses.

The old-API bug comes from the per-broadcast instance. mcamera is an instance field, so the tap that turns the torch off gets a receiver with no camera. getSimpleCamera calls Camera.open again while the camera opened by the earlier tap is still held. That probably throws, leaves mcamera null, and the toggle methods then hit a NullPointerException. I could move the camera into a long-lived service, but that is far more than this needs. Making mcamera static lets the off-tap reach the camera held since the torch went on. turnOffSimpleFlash will then release it and set it to null, so the next tap that turns the torch on opens it cleanly. Both toggle methods also get an early return when mcamera is null, covering the case where Camera.open really fails. The class comment must say the static camera is the one exception to "fields never persist". fparams stays an instance field, so I need to confirm that each toggle reads parameters from mcamera on the new instance. Otherwise the off path could hit a null fparams.

On the Camera2 side, turnFlashLightOn writes isFlashOn=true before calling setTorchMode, so a failure leaves the stored state and the torch disagreeing. I will write the flag only after the call succeeds. setTorchMode can also throw IllegalArgumentException, for example when the camera id no longer exists. Only CameraAccessException is caught today, so I will catch IllegalArgumentException in both the on and off methods. The activity has the same ordering and catch gaps, so it gets the same treatment.

Edge cases: if the process dies while the torch is on, the static camera is lost. The stored flag then still says on, and the next tap goes the off way, where getSimpleCamera opens the camera again, so turnOffSimpleFlash releases it and stores the flag as off. With Camera.open failing, nothing is stored, so the state stays off rather than flipping to a lie.

Tests should pin down three things. A tap on a device without a flash should show the toast, leave the widget on the off drawable, and store no "isFlashOn" key. On a device reporting SDK 22 with a flash, a first tap should set the static mcamera to FLASH_MODE_TORCH with preview running and the widget showing on. A second tap on that same Camera object should set FLASH_MODE_OFF, release it, store isFlashOn false, and show the off drawable.